The shared dialog callback interface is named ActionCallback2. The name says nothing about its purpose, and it is easy to confuse with ActionCallback. Screens that receive button results from the app's shared dialogs, such as the settings screen, should implement an interface whose name says it carries dialog results. This keeps the code readable without changing behaviour.

AppSettingsFragment implements ResponseListener and ActionCallback2, and it imports both ActionCallback and ActionCallback2 from the utils package. The only thing separating the two names is a numeric suffix, so a reader cannot tell which one handles dialog buttons. The interface's own doc says it holds the button results of the app's shared dialogs, with default methods such as onAction(boolean confirmed) that a screen overrides as needed. I'm renaming it to DialogCallback rather than merging it into ActionCallback, because merging would change semantics for callers of the other interface.

The rename touches every implementer and user: this fragment's import, its implements clause and its class Javadoc, plus WifiSettingFragment, LoginActivity, MainActivity and the showUnsupportedGatewayDialog signature in AppStatusApplication. Any other references still need a grep. Since the default methods keep their names, the overrides here should compile unchanged. A build is the main check. A test could confirm that a dialog still delivers onAction to the fragment.